TrackActivity, which queries a terminal's history track and draws it on the map, carries avoidable noise. It casts every findViewById result, has a stray double semicolon, and spells out long fully qualified track-model class names inline. It copies the service id into a second variable only so the callbacks can use it, and it passes a bare 0 for the history query's sort order. The screen should look and behave exactly as it does now. The source should be easier to read, and the sort argument should state its meaning instead of relying on a magic number.

Right now `initData` casts each `findViewById` result to `MapView` or `TextView` and ends the `friendId` line with a double semicolon. In `queryTrack`, `serviceId` starts at 0, and then one of the two branches assigns it: `Long.parseLong(friendTrackId)` when `friendId` and `friendPhone` are both non-empty, and the else branch otherwise. The method then copies it into `finalServiceId`, because the anonymous `TrackListenerAdapter` callbacks can only capture effectively final locals. The `HistoryTrackRequest` gets a positional 0 as its sort-order argument. Throughout the callbacks and `drawTrack`, `HistoryTrack`, `TrackLocation` and `TrackPoint` are written as `com.amap.api.track.k.model...` names instead of being imported.

None of this is a bug in behaviour. It is noise that makes the track-query path harder to read than it should be, and the neighbouring activities are getting the same treatment of dropping redundant view casts. `findViewById` is generic, so the casts add nothing once the target type is the field's declared type.

The `finalServiceId` copy only exists because of the `= 0` initializer, which makes `serviceId` non-effectively-final when a branch reassigns it. If I declare it without an initializer, Java's definite-assignment rules demand that every path assign it before it is used. The if/else already does that, so the variable becomes effectively final. The inner classes can then capture it directly, and the copy goes away. Another option is to keep the copy and mark it `final`, but that leaves two names for one value. I will check that the else branch really assigns `serviceId`; the compiler will also refuse to build if it doesn't, so this can't silently regress.

For the sort argument I want the SDK's `SortOrder` constant instead of a bare 0. I believe `SortOrder.OLD_FIRST` is the constant that matches the current 0, giving oldest-first ordering. That ordering is what a polyline drawn point by point needs. I still need to confirm its value in the SDK. If it differs, the track would be drawn in reverse order. That would not change the bounds, but it would be a real behaviour change and not a cleanup. The other positional arguments (5000, 1, 100, the zeros and the empty string) stay as they are.

Importing `HistoryTrack`, `SortOrder`, `TrackLocation` and `TrackPoint` from `com.amap.api.track.k.model` lets the callback, the loop in `drawTrack` and its signature use short names. In `drawTrack` the `mPolylinePro` local is only added to `polylines`, so I can pass `addPolyline`'s result straight to `polylines.add`. The `Polyline` import probably stays, because the `polylines` collection likely uses it, but that needs a look. Nothing outside this file depends on these locals, so no callers need changes.

Because the intent is zero behavioural change, a test should pin down the observable flow. With friend extras present, the terminal query should use the parsed `friendTrackId`; without them, it should use the else-branch service id and the `key_sp_userid` terminal name. The history request should carry the same service id and oldest-first ordering. An empty or null track should still show the "未获取到轨迹点" toast, and a non-empty one should still add start and end markers, one polyline, and a camera move to the bounds.